When loading the next page of topics fails, for example on a network error, the list silently skips that page. The next scroll-to-load requests the following page instead, so topics go missing. A failed load should leave the adapter able to retry the same page.

The adapter builds a request with a success listener that appends `data.getTopicsList()` to `list` and calls `notifyDataSetChanged()`. The error listener is `null`, and the page number is sent as `String.valueOf(page)`. Because `page` is a field, it is probably advanced before this load runs. On failure nothing happens, so `page` stays ahead. The next load then requests the page after the one that failed, and the failed page's topics never appear.

I'll pass a `Response.ErrorListener` whose `onErrorResponse(VolleyError)` does `page--`, which means importing `VolleyError`. This rolls back the counter so a later load asks for the same page again. It only works if `page` really is incremented exactly once per load before the request, and that increment site still needs a look. If it is incremented elsewhere or conditionally, the decrement could push `page` below its start. A loading or footer state may also need resetting on error, which I should check in `BaseLoadingAdapter`. A test should fail one page request and confirm the next load requests that same page.